The room screen no longer compiles against the current view model and room-launch APIs. The follow action, the room provider config and the battle join extra use names that no longer exist. The screen should build again and keep its behaviour: following, configuring the provider for the feed scope, and joining video battles as before.

This fragment calls viewModel.followChannel() from the follow button. It builds a RoomProviderConfig using the named arguments category, mediaType and feedScope. For video rooms with a non-empty battle id it builds JoinRoomExtra.Battle with battleId and battledRoomShortId. The view model and these data classes now use other names: follow(), options, scope and fallbackRoomId. So the named arguments and the method call no longer resolve. Other callers across the project are being moved to the new accessors at the same time. I rename the call sites here rather than add aliases on the data classes. Aliases would keep two names alive for the same field.

The values passed stay the same: targetOptions, config.mediaType, FeedScope.Feed, config.battleId.orEmpty() and config.id. The rule for when Battle or Nothing is chosen is also unchanged, so audio rooms and null or empty ids still join with Nothing. A test should check that openRoom gets a config with the Feed scope and the feed options. It should also check that the battle extra carries config.id as fallbackRoomId.